When the trip menu opens on the trip detail map, its two sub-buttons show only placeholder icons, so users cannot tell which one opens photos and which opens places. Each button should carry its word ("Zdjęcia", "Miejsca"), and the map screen test should check that both words appear.

In the fragment, tripMenuCreator builds two sub-action buttons, PHOTO_BUTTON and POI_BUTTON, from the drawables ic_photo_menu and ic_menu_location. It then calls createMenu around trip_menu_button. Those icons are placeholders, so the buttons have nothing that names them. I'm adding a TextView over each button in subActionButtons, filled from R.string.photos_label and R.string.places. It is centred, uses small white text with a shadow, and is sized MATCH_PARENT in FrameLayout params. I'm not swapping the drawables. The icon has to stay the button's first child because setActive tints that child, so the label goes on top as a second child. I'm also not changing createSubActionButton. Both buttons must still be created before createMenu lays them out.

The test in TripDetailMapScreenTest clicks trip_menu_button and then idles the main looper so the menu finishes opening. It then asserts that ScreenKit.shownTexts of the decor view contains both "Zdjęcia" and "Miejsca". That pins down that the words are actually shown, not just present in resources.